The updateApplication method in AppXmlUtil parses incoming XML with default parser settings. Those defaults resolve external entities and fetch external DTDs named in the document. Parsing should stay limited to the supplied stream and never reach outside resources. Normal application documents must still parse as before.

Right now updateApplication builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() and parses the stream. It then collects every "application" element. With default settings, the parser follows external general and parameter entities and loads any external DTD the document names. So the content of the input decides which extra resources get read. I want the factory configured before the builder exists: general entities off, parameter entities off, external DTD loading off. The rest of the loop stays the same.

I could instead reject any DOCTYPE declaration outright. That might break existing inputs that carry a harmless DOCTYPE, so I prefer the narrower features. setFeature can throw if the underlying parser doesn't know a feature name. The load-external-dtd name is parser-specific, and the method already declares throws Exception, so that failure just propagates. Other XML parsing spots in the project probably need the same look.

A test should check two things. A document with an external entity reference must not get the referenced content pulled in. An ordinary application XML must still produce the same Application list.